The program join screen binding, and the other view bindings in the app, implement an interface whose name is unclear and expose their root through a method called `a()`. Child views are looked up through a helper whose name is just as unclear. Code that expects the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what `a()` returns. The bindings should conform to the standard AndroidX view binding API, with the root reachable through `getRoot()`. Their lookup order and their failure on a missing id should stay the same.

`ProgramJoinBinding` wraps a `FrameLayout` root and has twelve required children. It implements `q1.a_2` and overrides `a()` to return the root. Its `bind` method looks up each id in a fixed order through `b_2.a(rootView, id)`. It breaks out of the labelled `missingId` block at the first null, so any layout variant that lacks one of the twelve ids makes `bind` throw. The behaviour is sound. The trouble is the contract it sits on: the interface and helper have unclear names that say nothing about their purpose. The same pattern recurs in `ChallengeDurationUpdateBinding`, `RecipeDetailBinding`, `LoginBinding` and probably every other binding in the project.

The need is interoperability and readability. AndroidX already defines exactly this shape. `androidx.viewbinding.ViewBinding` has a single `getRoot()` method, and `ViewBindings.findChildViewById` returns the child with the given id or null. Generic code, such as base fragments or adapters typed on `ViewBinding`, can then take these classes directly. The name `getRoot()` also says what the method does.

I could keep `q1.a_2` and add an adapter, or have `a_2` extend `ViewBinding`. That would leave two names for the same root accessor and keep the unclear helper in the lookup path. Switching the bindings themselves to the AndroidX types is simpler and removes the indirection. Each override keeps its narrowed return type: `FrameLayout` here, `LinearLayout`, `CoordinatorLayout` and `ScrollView` elsewhere. That is a legal covariant override of `View getRoot()`, so callers that rely on the concrete root type keep working.

`ViewBindings.findChildViewById` is generic in its return type. In this class the result is assigned straight to typed locals such as `MaterialButton` and `RecyclerView` with no cast. A view that exists but has the wrong type still fails at that assignment with a `ClassCastException` rather than the missing-view path. `ChallengeDurationUpdateBinding` and `RecipeDetailBinding` write an explicit cast, and that is equivalent. The order of lookups and the `break missingId` structure stay the same, so only the first missing id is still reported. `LoginBinding` uses nested ifs rather than a labelled block, and that form also stays intact.

Beyond this file, every binding that implements `a_2` needs the same switch. Every caller that invokes `a()` on a binding has to call `getRoot()` instead; I still need to search for those call sites. Doc comments that mention `a()` should be updated as well, as in `LoginBinding`. The `androidx.viewbinding` artifact has to be on the module's classpath; it probably already is, but the build file needs a look. Once nothing refers to `q1.a_2` and `q1.b_2`, they may be dead and removable, but other code could still use them, so I will check before deleting anything.

A test should inflate the program join layout and pass it to `bind`. It should assert that the result is an instance of `ViewBinding`, that `getRoot()` returns the same root that was passed in, and that all twelve public fields are non-null. A second case should use a layout that lacks one of the twelve ids and check that `bind` throws, naming that id. A third case should leave out two ids and confirm that the one checked first in the lookup order is reported.